In the browse activities, some types are written with their full package path even though short names are available. Examples are the scroll listener interface in ArtistWahlActivity, the service class it binds to, and the item-click listener in ArtistActivity. This makes the code noisier and inconsistent. Use the simple names throughout with no change in behaviour.

ArtistWahlActivity declares that it implements android.widget.AbsListView.OnScrollListener. When it binds through the application context, it builds its Intent with de.ZendeDor.Remote.Background_Service.class. The file already has a backend field typed by the short name Background_Service, so that class probably resolves without qualification here. I still need to confirm that AbsListView is imported, or add the import. Only the names' spelling changes. The Intent target, the BIND_AUTO_CREATE flag, and the binding on the application context stay exactly as they are. The comment about unbinding through the same context in onStop still holds.

ArtistActivity gets the same treatment. Its anonymous android.widget.AdapterView.OnItemClickListener becomes AdapterView.OnItemClickListener, and I need to check that AdapterView is imported there. The main risk is a name clash, for example another class called Background_Service in an imported package, so I'll check the imports. The check that matters is that both files still compile. Scrolling, item clicks and service binding should behave the same as before.